Every view model nests its intent sealed class under the same unclear name, Intent2. Call sites and stack traces therefore read MessageCenterViewModel.Intent2 and similar, which says nothing about which screen an intent belongs to. Each view model's intent type should get a descriptive, screen-specific name, with no change in behavior.

MessageCenterViewModel declares a nested sealed class Intent2 with a single LoadMessages object. It passes that class as the first type argument of BaseViewModel, overrides handleIntents with it, and matches on Intent2.LoadMessages to call getMessageCenterList. LeagueTeamViewModel, LeagueScheduleViewModel, LeagueDetailViewModel, CameraOtaUpgradeViewModel and others use the same name. Because the types are nested, there is no clash, but the name conveys nothing and makes cross-screen code harder to read. I'm renaming it to MessageCenterIntent, following the pattern of prefixing each intent with its view model's name rather than giving all of them one generic name like Intent. That keeps imports and search results unambiguous.

The rename has to be consistent across the sealed class, its subclass, the BaseViewModel type argument, the handleIntents override and the when branch. Every caller needs updating, for example MessageCenterActivity's sendIntentEvent call, which runs only when UserManager.isLogin() is true. Other callers probably exist and still need a look. The compiler catches any I miss. Behavior is unchanged, so a compile plus the existing message-loading flow is enough to verify it.